The NIO settings are read from system properties when the manager class loads. Values are not trimmed, so a number with stray spaces or a typo, such as " 32 " or "64k", throws while the class initialises. That leaves NIO unusable for the rest of the process. A flag like " true " quietly reads as false. Configuration files often carry trailing whitespace, so this catches people. Surrounding whitespace should be ignored, and an unparsable number should fall back to the usual default instead of breaking start-up.

fNIOManager fills six static finals straight from fSystemConfiguration.getProperty(name, default), passing the result to Boolean.parseBoolean or Integer.parseInt. Nothing is trimmed and nothing is caught. A NumberFormatException from the buffer count, buffer size or manager count escapes the static initialiser. The class then fails with an initialiser error, and every later use fails as well. Booleans never throw, but parseBoolean(" true ") is false, so a padded "true" reverses the intent without any sign.

I'll add two small private static helpers, getFlag and getNumber. Each calls the one-argument getProperty, returns the caller's default when the value is null, and otherwise trims before parsing. getNumber also catches NumberFormatException and returns the default, so a bad number costs one setting rather than the whole class. I could wrap the whole initialiser in one try block, but then one bad value would reset all of them. Per-property helpers also keep each declaration on one line with its default visible. The helpers must be declared in the class, and static initialisation only calls them, so declaration order is fine. Math.max(1, …) stays around the manager count, so zero or a negative count still ends up as 1. Negative buffer sizes or counts are not clamped by this; I should check whether the buffer code copes with them.

A test should pin down that "abc" and "" for nirvana.nio.bufferSize give 65536, that " 32 " gives 32, and that " false " for nirvana.nio.bufferReuse gives false. These are static finals read once, so each case needs a fresh JVM or class loader.